Paging through a channel's YouTube videos takes a scroll-change listener. Callers that implement the general-purpose listener used across the other view models cannot request the next page with it. The next-page fetch should accept that common listener, so these screens can keep loading more videos.

Right now YoutubeChannelViewModel.getNextYoutubeVideos takes a d3.ScrollChangeListener. It only issues a request when AppConstants.youtubeNextPageToken is non-null, asking searchChannelVideosPage for up to 50 items ordered by date. Other view models, such as DashboardViewModel, and activities like MyPurchaseActivity work against d3.CommonListener. So the scroll-specific type looks like the odd one out and probably forces callers to implement an extra interface. I'll switch the parameter and the import to CommonListener and leave the token guard and the request alone.

Before changing anything I need to check whether the Callback body calls a method that exists only on ScrollChangeListener. If it does, I have to map that call onto the matching CommonListener callback. Every caller of getNextYoutubeVideos also has to be updated, including YoutubeChannelActivity if it passes itself. A test should check two things: a null token makes no request, and a non-null token delivers the response to the CommonListener passed in.